The tests pass intent extras to the positioning, test and overlay-service screens using hard-coded key strings such as "inputArguments", "outputArguments" and "StartMode", and sometimes assert on bare start-mode numbers. If the activities or service ever rename a key or renumber a mode, the tests would silently drift from production code instead of following it. The tests should refer to the same keys and mode values the production classes use, so the two cannot get out of step.

In this layers screen test, the positioning flow reads the started intent's input with getSerializableExtra("inputArguments") and feeds the result back with putExtra("outputArguments", ...). The test-screen check reads "inputArguments" the same way. These literals duplicate whatever key the activities read internally. If PositioningScreenActivity or TestScreenActivity changes its key, this test would break confusingly or, worse, exercise a path that no longer matches the app. I'll point each lookup at the public constants on the activities: ARG_INPUT_ARGUMENTS and ARG_OUTPUT_ARGUMENTS on PositioningScreenActivity, and ARG_INPUT_ARGUMENTS on TestScreenActivity. Those constants probably need to be exposed, or made public, on the activity classes if they aren't already. That needs a check.

The same cleanup belongs in the sibling tests. PositioningScreenTest, TestScreenTest and OverlaysScreenTest use the same extras. The AppTest helper and the service tests use "StartMode" with numeric modes 0 and 1, which should become OverlayService.START_MODE_EXTRA_NAME and the START_MODE_*_VALUE constants. I'm not adding new helpers or assertions. Behaviour stays identical: the tests still check the class name of the started activity, the shape width of 100 before the move, and the moved rectangle stored afterwards. The only thing pinned down newly is that the tests and production share one source for each key. A later rename of a key then either compiles through unchanged or fails at compile time.